The address editing row's view model keeps every address value twice: once as its own named observable field and again in the key-to-field map that the views look up by tag. Adding or renaming an address field means editing several places, and the map and the named fields can drift apart. I want each address value (tipo, descrizione, indirizzo, cap, comune, prov, nazione) held in exactly one place, keyed by the value's key. The public getters, the initial values read from the section data, the italic-style flag and the reverse-geocoding fill-in must all behave as they do today.

Right now the class declares seven separate ObservableField<String> members: mTipo, mDescrizione, mVia, mCap, mComune, mProvincia and mNazione. The constructor then puts each of them into mFields under its key ("tipo", "descrizione", "indirizzo", "cap", "comune", "prov", "nazione"). If the section's value object is a non-null Map, it walks the mFields entries and sets each field from value.get(key), converting with toString and keeping null as null. The getters return the named members, and the geocoder callback and setNazione write to them directly.

The field list is spelled out three times: as member declarations, as the put calls, and implicitly through the getters. The comment on mFields says the key is also the tag of the field's view, so the map is the real lookup structure and the named members are only a second handle on the same objects. Nothing is broken at runtime today, because both handles point to the same instance. But it is easy to add a member and forget the put, or to mistype a key, and the class is noisier than it needs to be.

My plan is to drop the seven members and let mFields be the only storage. The constructor loops over a fixed array of the seven keys and, for each one, creates a new ObservableField already holding the converted value, or null if the value map or the entry is missing. Each getter becomes mFields.get with its key. The geocoder code and setNazione go through those getters, and the italic flag reads getNazione().get(). I thought about keeping the members and building the map from them, but then the duplication stays. The map has to exist anyway for tag lookup, so it is the natural single owner.

Some edge cases need to keep working. When getValueObject returns null, the old code still created all seven fields and left them null, and the new loop also creates all seven with null, so getters never return null and the isEmpty check on nazione still works. A missing key still gives null, and a non-string value, such as a numeric cap, still goes through toString. Because every field is created up front in the constructor, the geocoder and setNazione always find an entry. One thing to watch is that the ObservableField constructor taking a single value must win over the varargs dependency constructor when the argument is a possibly-null String. The conditional expression is typed as String, so it should resolve to the value constructor.

Nothing outside the class should need to change, since the public getter names and return types stay the same. I still want to check the binding layout and any code that looks fields up in mFields by view tag. They should see the same keys as before, and the getters now return exactly the instances in the map, so two-way binding and tag lookup stay in step.

A test should build the view model from a section whose value map has some keys present (including a non-string one) and some missing. It should check that each getter returns the expected string or null and is the same instance as the mapped entry for its key. It should also check that a null value object gives seven non-null fields with null contents and italic style on. Finally, after the geocoder fill-in, the via, cap, comune, provincia and nazione fields reached through the map should hold the new values, and the italic flag should follow nazione.